Flinging the pie chart does not actually spin it. On release the slices jump ahead and then ease back to where they were, so a fling ends up turning nothing. After a fling, tapping can highlight the wrong slice, and a slice that crosses the 0/360 boundary may not respond to a touch. If a parent view takes over the gesture, the touched slice stays popped out. A chart with no data shows the "all zero" message instead of the "no data" one. I want a fling to leave the chart turned further, with taps and messages matching what is on screen.

Today startFlingAnimation builds a ValueAnimator from the release velocity down to 0, and onSpinAnimationUpdate replaces spinOffset with the animated value divided by 50. At release, spinOffset therefore jumps straight to velocity/50 degrees (40 at 2000 px/s) and then decays to 0. The chart lurches forward and slides back, so the net turn is zero. Each fling also creates a new local animator that is never cancelled. Two flings in a row therefore run two animators that both write spinOffset.

The simplest fix follows from how spinOffset is already used. I reverse the range to run from 0 to the velocity and add a DecelerateInterpolator, so the motion still starts fast and eases out but ends at velocity/50 and stays there. I keep the animator in a field, spinAnimator. Before a new fling I cancel it, fold the current spinOffset into rotationAngle and reset spinOffset to 0, so the earlier turn is kept and the new one builds on it. Another option is to accumulate into rotationAngle on every frame. I prefer one offset that the animator owns over deltas between frames, because the replace-not-accumulate model is already in place. I also update the comment in onSpinAnimationUpdate to describe the new behaviour.

Slice hit-testing uses only rotationAngle, so while spinOffset is non-zero the tested slices differ from the drawn ones. It has to start from rotationAngle + spinOffset. The check touchAngle >= currentAngle && touchAngle <= currentAngle + sweepAngle also fails for a slice whose start plus sweep runs past 360: a touch just after 0 never matches it. I compare the touch's angle past the slice start, wrapped into 0..360 with a double modulo, against the sweep. This handles a negative difference and any start angle that is not wrapped.

There are three smaller gaps. There is no ACTION_CANCEL case, so touchActive probably stays true when a parent steals the gesture. I handle cancel by clearing touchActive and invalidating, with no fling, since a cancelled gesture has no real release velocity. In onDraw, the early-out sends values == null with a total of 0 to drawAllZeroMessage. I limit that branch to non-null values so missing data shows drawNoDataMessage. beginEntryAnimation returns early when there are no values without redrawing, so clearing the data can leave old slices on screen. It should call invalidate before returning.

A test should drive a real fling through dispatchTouchEvent: a down, a few horizontal moves at about 2000 px/s, then an up. It then idles the main looper past the 1000 ms duration. Reading rotationAngle plus spinOffset through reflection before and after, the turn taken modulo 360 should be clearly positive, somewhere around 40 degrees with a loose range. Under the old code it would be about zero. Hit-testing a wrapped slice and the cancel path would be worth covering too, but the fling test is the one that shows the main bug.